The ConfirmSelectionPanel constructor takes parameters with meaningless names (appInfoWithIcon, i2, f3, q03, q04, i). This hides which argument fills which field and makes call sites easy to get wrong. The parameters should carry the same names as the fields they set.

Today the constructor takes nine parameters and copies each into a public final field. The names give no hint of purpose. i2 becomes iconSize, f3 becomes horizontalPadding, q03 and q04 become onCancel and onConfirm, and the trailing int i becomes kind. Two q8.a_2 callbacks sit next to each other, and there are two ints at opposite ends of the list. That makes it easy to swap cancel and confirm, or iconSize and kind, with no compiler help. I'll rename each parameter after the field it sets and assign this.x = x.

I won't reorder the parameters, even though kind is assigned first and passed last. Reordering would break every existing caller and gain nothing. Since only names change, the signature is untouched and no call site needs edits. The same cleanup is going into sibling classes such as IconStateUpdater and PackageIconsResult, so this one should match them. No behaviour changes. A check that builds the panel with distinct values and reads each field back would confirm nothing was miswired, especially onCancel versus onConfirm.